Screen-width lookups are spread across several helper classes. Most call sites use ScreenUtil2, and at least one uses ScreenUtils. Every view that sizes itself from the screen width should read it from one shared density helper, so sizing behaves the same everywhere and the old utility can eventually go. The one-to-N seeding view holder is part of this.

In this view holder the screen width is read from ScreenUtil2.getScreenWidth() in two places. getLayoutWidth() returns it directly. The bind path divides it by items.size() to get itemWidth, and itemHeight then comes from the first image's ratio. The same call, along with dpToPx, is repeated in many widgets, view holders and Kotlin models. Other screens go through a different ScreenUtils class. So there is more than one source for a value that should be the same everywhere. I'm switching the import to app.util.DensityUtils and calling its getScreenWidth() in both places. The arithmetic stays as it is: integer division still truncates, and the layout of all cells still keys off the first image's ratio.

This is a straight swap, not a wrapper around ScreenUtil2, because a shim would keep the old dependency alive. The same import swap goes through the other widgets and models, including the ones using dpToPx, and through further files. I should still confirm that DensityUtils returns the same pixel width, and that it is ready for use when init-time and default-parameter calls run. A test should check that getLayoutWidth() and the per-item width come out unchanged, for example a 1080-pixel width split across 4 items.